On the immediate registration screen, one server request has its reply decoded as the currency entity, which has nothing to do with registration or verification codes. The reply should be read as a proper verification/registration response, so the outcome code is handled correctly.

Right now the request whose callback carries an onProgress(float) hook passes CurrencyModel.class as the type to decode the reply into. I read this as a copy-paste leftover. The activity probably only looks at the envelope's code, so it happens to work. But it ties registration to an unrelated entity and misleads anyone reading the call. I could pass BaseResult directly or keep borrowing CurrencyModel. Instead I want a dedicated VerificationCodeModel that extends BaseResult and implements Serializable. It is empty because callers read only the code, and the send_code and add_house replies can share one named type.

Once the type is swapped, the CurrencyModel import here is unused and goes. If the reply body carries data fields, an empty model simply ignores them. I still need to confirm that the response converter tolerates unknown fields and that nothing in the callback reads currency-specific fields. Other callers of these endpoints may need the same switch. A test should feed both a success code and a failure code through this request. It should check that the activity reacts as it does today, and that the remaining uses of CurrencyModel are unaffected.